With a top margin on list items, the divider drawn above the first item lands inside that item instead of in the space reserved above it. In horizontal lists the vertical dividers can also get the wrong width. Both dividers should fill exactly their reserved gaps.

When drawFirstDivider is set, the first child's divider is placed by adding params.topMargin to child.getTop() before subtracting dividerSize. The comment's example uses a margin of 0, so it hides the mistake. With a nonzero top margin the divider moves down into the item instead of sitting in the gap above the margin. The reserved space ends at the child's top minus its top margin, so the margin has to be subtracted. The right-hand code already handles margins this way, with left at child.getRight() plus rightMargin. I'm correcting only the sign, because the offsets presumably already reserve the right amount of space.

In the horizontal drawing path, the divider runs from top to bottom, so its thickness along the x axis is its width. The path asks getDividerSize() for that value, which probably returns the size for the vertical orientation (the height). I'll read divider.getIntrinsicWidth() directly so the thickness matches. I should check that getItemOffsets uses the intrinsic width for this orientation too. A test should set a nonzero top margin and check the first divider's bounds. It should also use a divider whose width differs from its height and check the horizontal right-left span.